On the change-cities screen, deleting a city sometimes removes the wrong one. If I tap the delete icon and scroll the list before the server answers, the city that disappears, both from the list and from the local database, can be whichever row that view now shows, not the one I tapped. Separately, when the list is reloaded with fewer cities than before, leftover rows from the old list can stay on screen. Deleting must always remove exactly the city that was tapped, and a reload must show exactly the new list.

Right now the delete click handler reads the station id through holder.getAdapterPosition() and sends the removal to the server. When the answer comes back, either success or a 404 treated as "already gone", it calls removeCityFromLocalDb(holder). That method asks the holder for its adapter position again to read the id, name and country code, remove the entry from cityItems and call notifyItemRemoved. By then the user may have scrolled, and the RecyclerView may have recycled that holder and bound it to a different row. The position it reports then belongs to another city, and that city gets removed from the list and from Realm. If the holder is detached, the position can be NO_POSITION and the get fails.

The fix is to stop treating the holder as the identity of the row. At click time the holder's position is still valid, because the guard checks for NO_POSITION, so I take the City object from cityItems there. I keep it as a final local that the Retrofit callback captures, and I pass it to removeCityFromLocalDb. Inside that method I look up the city's current index with cityItems.indexOf(city). I read the fields, remove the entry and notify with that index, all before anything shifts. I considered just caching the position integer at click time, but the list can still change between the request and the answer, so the object is the stable thing to hold. indexOf probably relies on reference equality here, which is enough because it is the same instance that sits in the list. The holder parameter stays in the method's signature for now.

The second problem is in reloadItems. It clears cityItems, adds all the new cities back into the same list object, and then calls notifyItemRangeChanged(0, cityItems.size()). That only tells the RecyclerView that existing positions changed. When the new list is shorter, the extra rows are never reported as removed, so stale rows stay on screen. Since the whole content is replaced, notifyDataSetChanged() describes it correctly and is simpler than computing inserted and removed ranges.

A test should set up enough cities that the list has to scroll, such as sixteen. It should click delete on the row at adapter position 1, scroll far down before the server answers, and then wait until that specific city is gone from Realm, with fifteen cities remaining. It should then call reloadItems with only three cities from the database, idle the looper, and check that the list has exactly three children and that the third one shows the expected name.